The database implementation no longer compiles against the abstract database. It imports the BMI DAO from the wrong package, and its note-chip accessor overrides a name that callers now expect to return the heart-rate DAO. The note chips (commonNote table) must stay reachable, each from one unambiguous accessor.

Right now the implementation imports bmi.BmiRecordDao. BmiRecordDaoImpl, though, lives in app.bmi and its overrides are marked for app.bmi.BmiRecordDao, so getBmiRecordDao should be typed against that interface. The note accessor is a bigger conflict. The implementation overrides getCommonNoteDao returning CommonNoteDao. In the abstract class, getCommonNoteDao becomes a concrete, non-open function that returns the HeartRateDao, because callers use that name for heart rate. The note DAO moves to an abstract Kotlin property, secondDao, whose JVM getter is getSecondDao. I could give the note DAO back its old name in the base class instead, but that would break every caller that already uses getCommonNoteDao for heart rate. So I rename the override and keep everything else.

The double-checked body stays the same, and it still caches the private commonNoteDao field. As a Java field, that should not clash with the base's commonNoteDao getter, but I still need to check it. I also need to check how the other generated accessors line up with the renamed abstract getHeartRateDao. A test should pin down three things: getSecondDao returns one instance on repeated calls and reads the commonNote table; getCommonNoteDao hands back the heart-rate DAO; and, probably, a fresh database already has the system notes seeded in NOTE order.